The table tests look up sprites by bare numbers such as 32790 and 32791 for the leave overlay and leave button. A reader cannot tell what these numbers mean. If the protocol ever renumbers those sprites, every test has to be hunted down and edited by hand. The tests should refer to these sprites by meaningful shared names so that intent is clear and the numbers are kept in one place.

In the leave test, once two tables are opened and the server disconnects, I wait until sprite 32790 exists on both windows and has an animation step. Then I check that its opacity is 120 and click the GraphicalButton inside sprite 32791. The same kind of raw ids turn up in the notice, controls, table, login and sound tests: 32769, 32770, 32776, 32773, 32881 and 32888–32890. Each is a well-known protocol sprite, but nothing in the code says which one. I'll refer to them through named constants on ProtocolConstantChecker. That class is probably the natural home because it already relates to protocol constants, though that still needs a look. A separate per-test constant would only scatter the numbers again.

The sound test loops from SOUND_ALL to SOUND_OFF, so those names have to keep their values contiguous and in order. Behaviour must not change: the opacity value of 120, the wait condition and the displayability checks stay identical. The tests themselves remain the pin, so they should pass unchanged once the names resolve to the same ids.